In InformationBar, the code that adds a divider between information items uses misspelled locals: "diviserPadding" and "diviserLayoutParams". The first name also suggests padding, when the value is applied as vertical margins. These names make the divider setup harder to read and search. They should be renamed to say what they are, with no change in layout or behavior.

When mHideInformationItemDivider is false, the current code reads DimenIds.information_divider_margin into a local called diviserPadding. It builds a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 0.01f. It sets that value as top and bottom margins, then attaches the params to a DividerItem's view. The spelling "diviser" is wrong. "Padding" is also misleading: the dimension resource is named as a margin and goes into setMargins, not setPadding. I'm renaming the two locals to dividerMargin and dividerLayoutParams so they match the resource name and the DividerItem they serve.

This is purely a rename of method-local variables. Nothing outside the block can reference them, so no other callers need updating. The weight, margins, background color and the order of adapter additions stay exactly as they are, and the existing weight comment still holds. I'm doing the same kind of naming cleanup in SearchOptionDrawer, SearchDrawerItem and SlideDotCircleIndicator. No new test is needed. Existing layout behavior should simply be unchanged, and a compile plus a quick visual check of the divider is enough.